Using the label printer on a container, or just looking at one with the info HUD on, depends on the Colossal Chests mod. The printer and HUD code refer to its classes directly, so in a pack without that mod they probably fail with a missing-class error instead of working on ordinary chests. Colossal Chests should stay optional: assembled colossal chests should still resolve to their core, and everything else should work without it. Also, re-applying a label to a container with no stored display item should fail cleanly rather than crash.

Today both the label printer mixin and the HUD mixin work out which block entity to use inline. If the block is a `ChestWall` and its `ColossalChest.ENABLED` property is set, they ask `ColossalChest.getCoreLocation` for the core position and read the block entity there, or leave it null if there is no core. Otherwise they read the block entity at the hit position. Because `ChestWall` and `ColossalChest` are named directly in the mixin bodies, the JVM has to resolve those classes as soon as that path runs. Without Colossal Chests installed, that probably throws before any ordinary chest is handled.

I'll move this lookup into one small handler class that both mixins call with the level, position and block state. The mixins then no longer import anything from cyclops, and the optional dependency lives in one place. That place can decide whether the mod is present, probably with a loaded-mod check, before it touches those classes. Doing this once, not adding a guard inline in each mixin, also keeps the two call sites from drifting apart, and their logic is already identical. The handler has to keep today's behaviour: a disabled wall or a missing core must still give null or the plain block entity exactly as now, so the `instanceof Taggable` checks stay correct. The HUD comment about falling back to the wall block's item still holds, because that fallback uses the hit position.

Separately, the "nothing would change" check calls `equals` on the stored display item, which can probably be null when nothing is stored. Calling `equals` on the new `displayItem` instead avoids that. Tests should cover printing on a plain chest, a second identical print returning FAIL without using up paper, and printing where no display item was stored before. They should also cover the colossal chest path: an assembled wall resolves to the core entity.